The audio list screen comes up empty or crashes because it fetches the wrong DAO from the note database and casts it to NoteAudioDaoImpl. The list should load every note_audio row, grouped under one header per note, from the audio DAO.

In AudioListActivity, the list loader takes the database instance, calls getNoteBookDao(), and casts the result to NoteAudioDaoImpl. It then runs the note_audio join query, ordered by day_order desc and then note_uuid. If that getter returns a different DAO type, the cast fails before the query runs, so the list never loads. The same pattern appears elsewhere: getNoteImageDao() is cast to NoteChildDaoImpl, getTemplateChildDao() to NoteImageDaoImpl, and getNoteChildDao() to NoteBookTempDaoImpl. The accessor names and the casts probably do not match.

I want each accessor name to describe the DAO it returns, so the call here becomes getNoteAudioDao(). I don't want to pile on more confusing casts. That means every caller has to change in the same pass, including the delete task, the statistics loader, NotebookDeleter and NoteRepository. Otherwise a renamed getter will hand some other caller the wrong implementation. The null-database branch still yields an empty list. A test should open the audio list with recordings from several notes and check that it loads without a ClassCastException and shows one header per note.